Pressing Back on the guest picker screen can take the user back more than one screen. It should clear the guest selection and leave only the picker, exactly once per press. This must hold even when a quick press delivers both the key-down and the key-up before the screen is gone.

Today the key listener in FragmentGuests reacts to KEYCODE_BACK without checking the event's action. A single press arrives as ACTION_DOWN followed by ACTION_UP, so the listener runs twice. Each time it calls onSelectGuest(null) and popBackStack(). When both events reach the picker's focused root before the pop takes effect, the second pop probably removes the screen underneath as well. I'm limiting the handling to ACTION_DOWN. That runs the clear-and-pop once. Returning true then consumes the down event, so the activity never starts tracking the press and probably does nothing when the up event arrives. The up event now falls through the listener unhandled, which should be harmless.

The existing test in InfoTabTest let things settle between the down and up dispatches, and that hid the bug. It needs to send both events back to back, with no idle in between. It should then assert that CreateNewHighlightFragment is shown and that only the picker was popped.